When several workflow editors are open, the undo and redo actions in the action bars stay tied to the first editor ever activated. Switching to another editor still undoes or redoes in the first one. Undo and redo should always act on the editor that is currently active.

Right now `setActiveEditor` builds an `UndoRedoActionGroup` only when `group` is null. That means the first editor passed in is the only one it is ever built for, and every later activation reuses that group, which keeps pointing at the first part's undo context. The fix is to remember the part last handed to `setActiveEditor` in a field. Whenever the incoming part differs from it, I rebuild the group; then I update the field and refill the action bars. Simply dropping the null check would rebuild the group even when the same editor is reactivated, which is needless churn.

`update` currently checks `getActiveEditor()`. I'll switch it to the new field so both methods rely on the same notion of "current editor." Reactivating the same part should keep the existing group. A test should switch between two editors and check that undo targets the newly active one.